When the server answers the season list with an empty "Event" array, the season screen breaks instead of keeping its title. When a data request fails, the loading indicator stays up forever. An empty event list should leave the title alone, and errors should dismiss the loader.

Today handleDataResults in SeasonListFragment only checks data.has("Event") and then reads optJSONObject(0) from that array. If the array is empty, optJSONObject(0) returns null, and the optString call on it throws, so an answer with no current event crashes instead of leaving the title set in onCreateView. I'll also require data.optJSONArray("Event").length() > 0 before reading. An alternative is null-checking the result of optJSONObject(0), but the length check says the intent more plainly. A non-array "Event" value would still make optJSONArray return null, so that case probably still needs a look.

handleDataError only logs, so the loader shown for the request never goes away. Calling loader.hide() there fixes that, and FavoritesFragment's handleDataError needs the same call. A test should feed an empty Event array after a normal load and assert that the title stays "Wintercocktails".